In Vehicle.startTimeOfNextRes, the local that tracks the result is named timeWithMinDifference, but it actually holds the earliest start time among the other reservations. The misleading name makes the method harder to read and review, so the name should say what the value really is.

Right now startTimeOfNextRes loops over otherReservations and reads each one's getStartDateTimeRaw(). It keeps a Long that is seeded by the first usable start and replaced only when a later one is strictly smaller, then returns that value. So it is a plain minimum over start times. The name timeWithMinDifference suggests some difference or distance calculation, which the method does not do. That naming probably dates from an earlier approach. The comments already say "earliest start time", so the variable name is the part that disagrees.

I'll rename it to earliestStartTime in the declaration, the comparison, the assignment and the return. I'm not changing the loop, the strict less-than comparison or the null seeding, so behaviour should be identical. Separately, the method returns a primitive long from a Long that starts as null, so what happens when no start time is found needs its own look. No other code refers to the local, so nothing else has to change. Existing tests on the earliest start should keep passing without edits.